On the global search screen, when a page turn's search request fails (for example because the search service can't be reached), nothing tells the user. The screen also stays stuck: its key hook keeps swallowing every key, so the remote no longer works there. A failed page turn should show the "no results" network prompt and give the keys back, the same way a finished page turn does.

In ActivityGlobalSearch the response callback handles cases 1009 (keyword search) and 1010 (singer search). Each case only does its work when UtilHttpResponse.isAvaliable(tJC) is true. Otherwise it falls through to return without posting anything to mHandler. The handler is probably where the "-_-找不到搜索结果" prompt is shown and where a page turn's key block is lifted. A failed reply never reaches it, so the prompt never appears and onFragmentKey keeps consuming keys. My fix is to drop the availability gate in both cases. A failed reply then goes through the same keyword-matching filter as a good one and is posted as `flag`. The handler can then decide between showing results and showing the prompt.

The other approach would be a separate failure branch that sends its own message. That would repeat the stale-result filtering, and I would rather keep one path. The filtering stays as it is: it matches the song keyword while groupKeyBorad is shown, accepts only an empty keyword when it is hidden, and checks the singer text for 1010. One edge case: a failed reply whose req_search is missing won't get through the null check. I still need to confirm what the failed response carries.

The test should focus a row at position 7 and point urlSearchSong at a dead path. It then sends DPAD_DOWN to turn the page and waits for the prompt text. Last, it asserts that onFragmentKey returns false for DPAD_LEFT.